When a golem harvests a two-block-tall crop, the upper half gets dropped twice. Its drops are gathered explicitly, and then breaking the lower half makes the upper half pop off and drop again. Each harvest should yield the upper half's drops exactly once.

In GolemCrops, for a double plant, the code gathers drops for both the lower block at pos and the upper block at pos.m_7494_() into a single list. It then calls context.breakBlock(pos, false) on the lower half only. Breaking the lower half of a DoublePlantBlock probably makes the upper half lose support and break on its own, spawning its loot a second time on top of the drops already collected. I clear the upper half before the lower break, while it is still standing, by setting it to air through m_7731_ with flags 2 | 16. Flag 2 still syncs the change to clients, and 16 suppresses neighbour shape updates so nothing reacts to the removal.

I could instead break the upper half through context.breakBlock. That would likely spawn drops or fire its own effects, though, and the upper drops are already in the list.

One edge case remains. If the lower break then fails, the method returns false with the top already gone and the drops discarded. I need to check whether that can realistically happen.

A test should harvest a tall crop and assert the upper half's drops appear once.